Looking up actors by name only yields a single nullable actor, even though several stored actors can share a name, and its result shape differs from the other actor queries. The lookup should return every match, in the same record type used for release credits.

Today `getActorByName` runs `SELECT * FROM actor WHERE name = :name` and exposes it as `Flow<ActorEntity?>`. A name is probably not unique, so a single nullable row silently drops extra matches. Meanwhile `getActorsForUserReleaseGroup` works with `Flow<List<ReleaseActorRecord>>`, and the series grouping code with `List<ReleaseActorRecord>`. I want the name lookup to return that same list type, so callers can feed results into the same grouping and bundle code without converting between an entity and a record.

Changing only the return type is the smallest step. It matches the broader tightening of DAO flow types, such as `observeSearchQueries` becoming `Flow<List<SearchQueryEntity>>`. The SQL stays as it is. I still need to check that the columns it selects map onto `ReleaseActorRecord`, since the other query adds `release_actor.release_id` and `role`. Every caller that expected a nullable entity needs updating, and "no match" now means an empty list instead of null. A test should pin down that duplicate names all come back and that an unknown name emits an empty list.